The in-action screen sends and handles its event-bus messages using bare numbers: 1003 to leave the group, 976 for task end, 964 for finish, 951/952 for stop/start moving, 979 and 982 outgoing, and so on. Nobody can tell what a case means without hunting for the sender, and a typo in one number silently breaks a handler. The other activities are getting the same treatment. This screen should refer to every message code by a readable shared name, so that senders and receivers visibly agree. Its behaviour must stay exactly the same.

Right now InActionActivity's onEvent switches on raw integers: 948, 976, 977, 964, 949, 963, 951, 952, 954, 975 and 978. The screen also posts its own MessageEvents with literal codes. 1003 with a "groupName" bundle goes out in four places: the back path, onBackPressed, the 964 handler and showdialog. 979 carries "my_stop", and 982 carries the task JSON and token. The only hints at meaning are the log strings, such as "MSG_FINISH", "MSG_NEW_TASK" and "MSG_UNREACHABLE", plus a few comments. That tells me names already exist somewhere in the client code. This activity just doesn't use them.

The problem is that the numbers are a protocol shared across activities and the client that posts and consumes them. StartActionActivity also posts 1003, and VideoActivity and HomeActivity use other codes from the same protocol. With bare literals, a sender and a receiver can drift apart with no compiler help, and a reader can't grep for a meaning. I want each literal replaced by the matching constant in ClientConstant, the same class the other activities now import. Mapping by the existing log text and comments: 1003 becomes MSG_EXIT_GROUP, 948 MSG_HAS_VIDEO_TASK, 976 MSG_END_TASK, 977 MSG_UPDATE_INSTRUCTION and 964 MSG_FINISH. Then 949 becomes MSG_SHOW_VIDEO_DIALOG, 963 MSG_NEW_TASK, 951 MSG_STOP_MOVE, 952 MSG_START_MOVE, 954 MSG_EXC_CHARGE, 975 MSG_UNREACHABLE, 978 MSG_CREATE_NEWOPERATION, 979 MSG_STOP_OPERATION_PROCEDURE and 982 MSG_SEND_OPERATIONID.

I could declare private constants local to this activity, or an enum for MessageEvent codes. Local constants would just duplicate the values per screen, which is the drift I'm trying to kill. An enum would force a change to MessageEvent and to every poster and subscriber at once, including the handler-based msg.what paths in VideoActivity. Using the shared class keeps the int-based event contract untouched and aligns with what the sibling activities are doing.

The main edge case is the switch. Case labels need compile-time constants, so every ClientConstant field I use must be a static final int initialised with a literal. I'll check each one exists, has that form, and carries exactly the old value. A single mismatch would silently reroute a message, for example treating stop-move as start-move. I also need to make sure no two of these constants share a value, which would make the switch fail to compile. Payload keys stay as they are: "groupName", "my_stop", "json", "token". Only the code changes.

Some existing comments still cite the numbers, like "true for 952", "on event 964" and "Broadcasts 979". I'll leave them; they remain accurate, though they could later be reworded to use the names. Outside this file, whoever handles 979, 982 and 1003, probably the client service, should use the same constants too. That still needs a look, but it isn't required for correctness as long as the values match.

A test should pin the numeric values of each constant this screen depends on, so that renumbering the shared class breaks loudly. Beyond that, it can post each code to the activity and check the existing effects. MSG_HAS_VIDEO_TASK should hide ll_add_action. MSG_STOP_MOVE and MSG_START_MOVE should flip isMoving. MSG_FINISH should post an exit-group event with the right groupName and then finish. Behaviour should be identical to today.